In DialogHelper, three methods that build a ConfirmDialogFragment all call their local variable `deleteDialog`, although none of them is a delete dialog. One shows a confirmation with extra details, one shows a withdraw suggestion, and one is a plain notice with no cancel label. `showConfirmDialogWithExtra` also takes an uppercase parameter named `TAG`, which looks like a constant and breaks with the lowercase `tag` used by the sibling methods. Readers are misled about what each dialog does. The wanted outcome is a pure naming cleanup that matches the file's conventions and leaves behaviour exactly as it is.

Today `showConfirmDialogWithExtra` builds a ConfirmDialogFragment from the `TAG` parameter and the strings sts_12018, sts_14008 and sts_14027. It sets the extras and the callback and shows the dialog under `TAG`, without checking for an existing fragment first. `showConfirmDialogByFlag` builds one with a title, subtitle, submit label and cancel label, sets the withdraw-suggestion flag and the callback, and shows it. The notice method shows a dialog with a null cancel label and no callback, and only when `findFragmentByTag(tag)` returns null. All three store the fragment in a local called `deleteDialog`. The name was probably copied from an earlier delete confirmation and is wrong in every case here. The uppercase `TAG` parameter reads like a static constant, which it is not.

I am renaming each local to match what its dialog actually does: `confirmDialog`, `withdrawDialog` and `noticeDialog`. I am also lowercasing the parameter to `tag`, as `showConfirmDialogByFlag` and `showListDialog` already do. I considered one generic name such as `dialog` for all three. That would be consistent, but it throws away the hint about purpose, and these three methods look alike enough that a descriptive local helps. I am also updating the comment in `showConfirmDialogWithExtra` so it refers to `tag` instead of `TAG`.

None of this changes behaviour. The arguments to `newInstance`, the order of `setExtras`, `setShowWithdrawSuggestion` and `setCallback`, the missing tag check in the extra variant, and the guard in the notice method all stay as they are. Renaming a parameter does not affect Java callers, because arguments are matched by position. Nothing else should need to change, though a quick search for other `deleteDialog` locals in the file would not hurt. The missing existing-tag check in `showConfirmDialogWithExtra` is a separate matter and is out of scope for this cleanup.

A test should confirm that each method still passes the same tag to both `newInstance` and `show`, because the tag appears at least twice in each method and a rename slip could desync the two. A fake or mocked FragmentManager would be enough to check the tag at show time. Beyond that, a clean compile is the main check.